In the target vs achievement report, the Total row's "% Ach" cell adds up the rows' percentages. It should show the overall achievement instead. With rows of 10% and 0%, the total reads 10 when it should reflect 1 sold out of 15 targeted overall. Sums of percentages can also exceed 100 and mislead anyone reading the report. The total should be achieved quantity over target quantity, as a whole-number percentage.

In addBottomRow, every numeric column of the Total row is built by running each row's field through Integer.parseInt and adding it up, and the % Ach column gets the same treatment from getAch(). That is right for quantities and values but wrong for a ratio: rows of 40 and 60 give 100, whatever their targets were. The fix is to stop summing getAch() in the loop. After the loop I compute Ach from the totals already built, AchQty*100/TGTQty, using integer division so the cell stays a whole number like the others. I considered weighting each row's percentage by its target, but going from the summed quantities is simpler and exact. When TGTQty is zero I show 0 rather than divide by zero. I also adjust the comment, since the whole-number rule now applies only to the summed fields.

In the test, I extend the existing totals check: with 1 achieved of 15 targeted, the % Ach cell at index 5 of the total row should read "6". While I'm in the test class, I broaden the back-before-failure test so it loops over both the notice board and the target vs achievement tiles. Each one should show the progress dialog, go back, and end on HomeFragment.